The chat settings screen's dialog-update code is harder to read than it should be. In several error callbacks, a local alert builder is named `dialog`, the same name as the activity's chat dialog field, which the neighbouring success callbacks reassign. A reader can easily confuse the two. There are also single-use temporaries, such as the request performers and a text drawable, that add lines without adding meaning. Please tidy this up so each name means one thing. Behaviour must not change: the same alerts with the same messages, the same completion results, and the same avatar placeholder.

The activity keeps the current chat as a field, `dialog`. The remove and add steps each build a request and hand it to `QBRestChatService.updateGroupChatDialog`. On success, the callback sets `dialog = qbChatDialog`, so later comparisons start from the server's copy. On failure, the callback declares `AlertDialog.Builder dialog`, sets a message built from `e.getErrors()`, shows it, and reports `false` through `cb.onOperationCompleted`. The leave-dialog error handler declares the same kind of local. None of this is broken today. Inside `onError` the field is never touched, so the shadowing local only hides it. But the same name sits a few lines from the success branch, which does assign the field. Anyone who later edits `onError` to refresh the chat state would write to the builder's name, get a type error or, worse, misread which object they hold.

The simplest fix is to not name the builder at all. `AlertDialog.Builder` setters return the builder, so I can chain `new AlertDialog.Builder(ChatSettingsActivity.this).setMessage(...).create().show()` in a single expression. I prefer this to renaming the local, for example to `alert`. The builder is used exactly once, and with no name there is nothing left to shadow. The message strings stay character for character the same: "remove users from dialog errors: ", "add users to dialog errors: " and "leave dialog errors: ", each followed by `e.getErrors()`.

In the same spirit I want to drop the `removePerformer` and `addPerformer` temporaries and call `performAsync` directly on the result of `updateGroupChatDialog`. The empty-rules early return, `cb.onOperationCompleted(true)`, stays in front of that call. Once both temporaries are gone, nothing in the file should refer to `Performer` by type, so its import becomes unused and should go. I still need to check the rest of the class for any other `Performer` use before deleting the import. The avatar code's `final TextDrawable drawable` is likewise used once, so it can become an argument to `setImageDrawable`. The initials logic and `Color.GRAY` are unchanged.

The edge cases here are about keeping behaviour identical, not about new inputs. The `false` result from the remove step must still reach `cb` after the alert is shown, because the comment says it stops the add step that `updateChat` chains after removal. The `true` shortcut for an empty rule set must stay before any network call. The success branches must keep assigning the field. With the shadowing gone, that assignment is now unambiguous.

This is a pure refactor, so a test should pin down that behaviour holds. With a failing update stubbed, the remove step should show the alert with the expected prefix and then report `false`, and the add step should not run. With an empty rule set, the callback should get `true` immediately and no request should be made. After a successful update, the activity's chat dialog should be the instance the server returned. A build with unused-import warnings should also come out clean.